The four-finger gesture hook checks the SystemUI reply against the bare number 20056, while the SystemUI side holds the same value in its own private constant. If one side changes, the other breaks without any warning. Both ends should share a single definition of the "handled" result code.

In FourFingerGestureHook, the result receiver's onReceive returns early unless resultCode equals 20056. Only then does it post to callerHandler to act on the touch stream. The value that SystemUI sets comes from FOUR_FINGER_HANDLED in SystemUiRuntime, which is private, so the hook cannot refer to it. So the hook has to repeat the literal. Nothing ties the two together, and a change to the constant would quietly stop the gesture from being consumed.

The narrowest fix is to drop private on FOUR_FINGER_HANDLED, leaving it internal through the enclosing internal object, and import SystemUiRuntime into the hook to compare against it. The value stays 20056, so behavior does not change. Any other code is still free to send a different code, and that leaves the touch stream alone as before. The same cleanup is planned for the recent-task-lock receiver, so this follows a consistent pattern. I could move the code into a separate contract object the way RecentTaskLockContract does. But one int does not seem to need that, and SystemUiRuntime already owns it. A test should pin down two cases: a reply carrying SystemUiRuntime.FOUR_FINGER_HANDLED triggers the posted action, and any other result code does not.